Switching between related videos on the play screen leaves it in a mixed state when the two videos come from different sources. Going from a Youku-sourced video to a regular one keeps the Youku view and the download bar on screen and the normal player hidden. Going back to a Youku video leaves the regular VideoView playing underneath. Each related click should show only the player that fits the chosen video.

Today DetailInfoCallback checks isSourceTypeOne. If it matches, it hands the video id to playYoukuVideo and returns. If not, it sets the VideoView path and plays. Neither branch undoes what the other left behind. The Youku path probably hides the normal controls and shows the Youku view and llDownloadlayout, and the regular path never reverses that. The Youku path also never stops the VideoView, so a video started earlier keeps running. I plan to reset state in the callback itself, since every related click goes through it. Before playYoukuVideo I stop the VideoView through its method a(); the name is unclear, but it is the stop call. In the regular branch I call setControlsVisible(true) and hide playerView and llDownloadlayout. To allow this, setControlsVisible and playerView have to be package-private.

The test opens "1003" and clicks a related item's left image to reach "1001". After giving playback time, it checks that the normal layout is shown and playing, and that the Youku view and download bar are hidden. It then clicks the right image tagged "1003" and checks the reverse, including that the VideoView has stopped.